Tapping a banner in the middle vertical banner list crashes the app when its link is a "maka://store/site" URL containing "channel" but has no alias query parameter. Such a banner should simply open nothing instead of crashing, while links that do carry an alias keep opening the category screen.

In the click handler of MiddleVerticalBannerRecyclerAdapter, a clickContent that starts with "maka://store/site" and contains "channel" is parsed with Uri.parse, and getQueryParameter("alias") is cast with "as String". getQueryParameter returns null when the parameter is absent, so the cast throws and the tap takes the app down. Any "maka://store/site" banner link that contains "channel" but has no alias is enough to trigger it.

I drop the cast, keep the value nullable, and call CategoryNewActivity.start only when alias is non-null. I deliberately do not send these links on to jumpProvider.showMessage: the branch split stays as it is, so a malformed channel link just does nothing. An empty alias ("alias=") is not null and still opens the screen as it does today. I update the comment to say a missing alias means no page opens. A test should cover a channel link without alias (no crash, no activity started) and one with alias (category screen started with that alias).